The sublet screen's hand-written injector no longer compiles against the rest of the DI code. It still refers to the old module and view-factory types under the module package, and it calls the component accessor getLaunchConfigManager. The module type it should use is now EmptyListenerHolder, and the component now exposes launchConfigManager(). SubletActivity already builds this injector through setAppComponent/setModule/inject with EmptyListenerHolder. The injector needs to line up with those types and accessor names so the sublet flow builds and gets its presenter injected again.

SubletInjector currently stores a SubletModule and takes one in its builder's setModule. It passes that module to SubletViewFactory.provideView when it builds a SubletPresenter, and it pulls the launch config manager through appComponent.getLaunchConfigManager(). The related injectors are moving to holder and provider classes directly under app.di and to accessor names without the get prefix. SubletNextInjector, for example, now uses NoOpViewHolder/NoOpViewProvider and apiService()/uploadManager()/launchConfigManager(). SubletActivity imports EmptyListenerHolder under the alias SubletModule and passes itself to it, which fits its role as the EmptyListener. So this file has to follow the same renames.

I'll keep this a type and name swap only. The field, constructor parameter, builder field, setModule parameter and the checkBuilderRequirement class literal all become EmptyListenerHolder. The view comes from EmptyListenerProvider.provideView(module), and the accessor becomes launchConfigManager(). I could rewrite the class in the shape of the new MySubletComponentImpl, with inject, builder() and module(...) methods, but the activity already calls setAppComponent/setModule/inject on this injector. Keeping this structure avoids touching callers. The null handling stays the same: setModule still rejects null immediately, and build() still calls checkBuilderRequirement for both module and appComponent.

I should check that EmptyListenerProvider.provideView returns the view type SubletPresenter's constructor expects. I should also check that AppComponent really declares launchConfigManager(), and that nothing else still references the old module classes. A test should build the injector with an EmptyListenerHolder and a component, inject a SubletActivity, and confirm the presenter is set. It should also confirm that build() without a module throws IllegalStateException and that setModule(null) throws NullPointerException.